ConfigAction and its sibling callback classes implement a single-argument interface whose name and entry method are unclear. That interface does not line up with the standard Kotlin one-argument function type that Compose expects for semantics blocks, clearAndSetSemantics and tap handlers. The arguments are also cast to equally unclear types instead of the real Compose semantics receiver and offset. I want these callbacks to be plain Kotlin one-argument functions that take the actual Compose types, so they can be passed straight to Compose APIs and the code reads for what it is. Every case must keep its current behaviour.

Today ConfigAction implements b7.k_2 and does all its work in a(Object). That method switches on classId: values 0 to 28 pick a case, and anything else falls to a default that expects a track id string. Cases 11 to 18 cast the argument to I0.k_2 and then call I0.v_2 helpers to set labels such as "Signs you in using your Google account" and "Dismiss error", or they only null-check the receiver. Case 19 casts to i0.c_2, ignores the value and returns M6.C_2.a. I can't tell from the names that the receiver is a SemanticsPropertyReceiver, that the offset is an Offset, or that the interface is meant to be a one-argument function.

The cause is simply that the class is declared against an opaque interface with a method named a, not against Function1 with invoke. I'll make ConfigAction implement Function1 directly and rename a to invoke. I'll also replace the casts with SemanticsPropertyReceiver and Offset. I'm leaving the helper calls alone: c7.k_2.g for the receiver checks, the I0.v_2 label setters and the M6.C_2.a return value all stay as they are. That keeps this step to types and signatures. One alternative is to wrap each instance in an adapter lambda at the call sites, but that adds an allocation and a layer for something that already has exactly one argument and one result. Another is to keep b7.k_2 and add a bridging method. That leaves two entry points that could drift apart.

The edge cases stay exactly as they are. The default branch still expects a String track id. Case 27 still returns null for a track without a storagePath, because trackFile is never assigned. Case 19 still discards its Offset. The casts now name the Compose types, so if a caller passes something else, the failure is a class cast error that names the real type. The old error named an unclear one.

The same conversion has to happen in ValueUpdater, SemanticsMapper and StateSetter. In those classes the layout, graphics-layer and text-field casts move to LayoutCoordinates, GraphicsLayerScope and TextFieldValue. StateSetter also takes a MutableState. Any caller that still invokes .a(...) on these classes, or stores them as b7.k_2, probably needs updating. I still need to look through the project for those call sites. Other classes that implement b7.k_2 are worth checking too, so the conversion is consistent.

A test should build ConfigAction with classId 11 and with 16 and pass a real semantics receiver. It should check that the content description, and for case 16 the extra property, match the current strings. A classId 19 instance given an Offset should return unit without side effects. A classId outside 0 to 28 should still take the track-id default. The test should also assign a ConfigAction to a Function1-typed variable, so the interface change itself is covered.